The group tests build their own fake gallery image. A private helper writes a blank PNG into the app's cache. The chat tests repeat the same bitmap-and-stream code inline with a different file name and size. Each test class that has to answer a picker with a picture now carries its own copy. I want group creation and group-avatar editing to get their picture the same way the rest of the suite does, from the shared test driver. That keeps picker fixtures in one place and keeps the test classes short.

Right now GroupsTest has a private static picture(AppDriver) that creates "face.png" in driver.app's cache directory. It compresses a 60×60 ARGB_8888 bitmap into it as a PNG and returns the file. Two tests hand that file to driver.answerOtherApp as the data Uri of an OK result:
- group creation, after tapping the avatar and "从相册选择"
- the group-data edit screen, after tapping iv_group_avatar

ChatTest does the same thing inline for "road.png" at 60×40. AppDriver already offers video(String name) for the matching video case, so a picture(String name) on the driver that writes a small PNG into the cache and returns the File fits the existing pattern. I'd rather do that than promote GroupsTest's helper to package visibility. ChatTest could then depend on GroupsTest, which is the kind of cross-test coupling a driver method avoids.

With the driver method in place, both call sites in GroupsTest become driver.picture("face.png"). The private helper goes away, and so do the imports it alone used: Bitmap, File and FileOutputStream. IOException stays, because the driver method can still throw it and other code probably uses it too.

One edge to watch is that the two old helpers made bitmaps of different sizes. The driver method picks one size, so I need to check that neither the group avatar crop nor the chat image send depends on the exact dimensions. I also need to check that calling it twice with the same name simply overwrites the file, since both group tests use "face.png".

The tests themselves should still pin down the same outcomes. After the picker answers, creating the group proceeds past "下一步". Saving the edited group shows "修改成功", and the description then contains "周末自驾二群 | 群ID (100001)".